The response adapter object for DetailFullDataQuery has confusing documentation. Its real KDoc, which explains that there is one adapter per selection type and that they refer to each other by name, sits between the @Suppress annotation and the object. A separate KDoc above the annotation only talks about lint suppressions, so documentation tools and IDE hovers may show the wrong text. Every nested adapter also carries a KDoc that just repeats its own name. I want the object's documentation to describe the adapters, the lint note kept as an ordinary comment, and the name-only KDocs dropped. Runtime behaviour must not change.

DetailFullDataQuery_ResponseAdapter opens with a KDoc block that explains the suppression list, for example that PropertyName is silenced because RESPONSE_NAMES is an upper-case val that is not const. Next comes the @Suppress annotation and then a second KDoc that says there is one Adapter object per selection type and that Media uses Title while Node2 uses Title1. That second block is the one a reader or a documentation tool should attach to the object. It sits after the annotation, while a KDoc before the annotation already covers the declaration, so which text actually documents the object is unclear. The suppression note is also about lint, not about what the object is for, so it should not be KDoc in any case.

My fix is to put the descriptive KDoc directly above the declaration and turn the suppression explanation into two line comments right above the @Suppress it explains. The annotation then sits between that note and the object, as before. I could have merged the lint note into the main KDoc, but that would put tooling trivia into the API docs. A file-level @file:Suppress would widen the scope of the suppressions and spread the rationale away from the object. Keeping the annotation on the object, with the same seven inspection names, keeps the scope unchanged.

Every nested adapter object, from Data and Media down to Name1, has a KDoc that only restates its name, such as "Media" above object Media. These blocks add nothing, and most of these objects already carry a useful KDoc on RESPONSE_NAMES that explains indices, nullability, or how the adapter relates to its siblings. I remove the name-only blocks. A few objects, such as ExternalLink, CoverImage, StartedAt, StartDate and EndDate, then have no KDoc of their own. That is fine, because their RESPONSE_NAMES lists and the sibling comments that mention them, like CompletedAt's note that it matches StartedAt, StartDate and EndDate, already cover them.

Nothing executable changes. The RESPONSE_NAMES lists, the selectName index order, the fromJson and toJson bodies and the obj() references between adapters stay exactly as they are. The main KDoc warns that renaming one adapter means updating every obj() call that names it, and since I rename nothing, that concern does not arise.

In the same tidy-up, the selections object for this query has "✅" marker comments on many of its CompiledField entries (Rankings, Next airing episode, Studios and so on). These are noise, so I drop them and leave the builders untouched. In the query model, the KDoc on Media claims that the aliases media: and staffPreview: set property names. Inside Media only staffPreview: applies, since media: names Data.media. It also lists customLists next to countryOfOrigin as if both were on Media, but customLists belongs to MediaListEntry. I reword that KDoc so each claim points at the right type. I should still check that the model's other comments do not repeat the same mistake.

A test has nothing new to assert at runtime. What matters is that the project still compiles and that the existing parsing of a DetailFullDataQuery response gives the same objects. That parsing should include an aliased staffPreview, a merged externalLinks list and null nested objects. It is also worth checking that the IDE or documentation output for DetailFullDataQuery_ResponseAdapter now shows the adapter description, not the lint note, and that no new inspection warnings appear, which would mean the suppression list changed by accident.